The test driver can start the app, but there is no single way to go through the landing screen's sync tab or its login tab. Tests for sync, login and the home menu need these steps and would each repeat the same long tap-and-type sequence. The user's path should be scripted once and reused.

StartDriver already has low-level helpers: tap, type, back, settle, top, and the tests also use find and screen. What it lacks are the two journeys every deeper test needs first. To get a populated database and then a logged-in user, a test has to sync against a server and then log in. The sync journey is long. It opens the Sync tab, creates a user database named "demo" on the phone, backs out of that dialog, fills the 3G URL field, fills the user and password, taps btnSync and confirms with OK. Copying that into SyncFragmentTest, UserLoginFragmentTest and HomeActivityTest would spread the view IDs everywhere.

I'll add sync(url, user, password) and login(user, password) as plain compositions of the existing helpers. The URL is the base URL and "index.php" is appended, so the caller passes the server root. That probably matches what BackOffice.start() returns, which still needs a look. I keep the 3G field because it is the first connection. login types into txtUsername and txtPassword and taps btnLogin. It does not navigate to the login tab itself, so tests tap "Home" first. Tests should pin down that sync fills the user and customer tables, that login opens HomeActivity, and that an empty or wrong password shows the app's own message.